On the reward ("XuanShang") list screen, a load-more response can arrive after a pull-to-refresh has already reset paging. The stale page then gets applied to the fresh list, so rows are duplicated or placed wrongly. Responses that no longer match the page being expected should have no effect.

Today `loadMore` builds its request from the current `page` field. Its `onSuccess` treats `page == 1` as meaning "replace the list" and otherwise appends. Nothing ties a response to the page it was requested for. If a refresh resets `page` while a load-more is in flight, the late response is judged against the new `page` value. The old rows then land in the new list, appended or even replacing it. The same pattern exists across many list screens, so I'm applying one consistent guard everywhere rather than designing per-screen logic.

Cancelling the in-flight subscription on refresh would also work. However, it needs the disposable plumbed through each screen, and the observer setup differs between them. The lighter fix is to capture `page` into a final local when the request starts. In `onSuccess` I drop the response if `page` no longer equals that captured value. The rest of `onSuccess` (the `isRefresh` decision and the list handling) stays as it is.

One edge case: a refresh that resets to 1 while a page-1 load-more is pending would still accept that response. That is tolerable, since it is the same page.

A test should fire load-more, trigger a refresh before the response arrives, then deliver the old response. The list should be unchanged by it. Nine other files' load-more gets the same check.